The select page's row-counting pass treats objects of type 25 inconsistently: it excludes them only in state 5, but states 3 and 4 still count them, so the data sizing can be wrong. Type 25 objects should never add a row. Also, looking up a baseline's plan ID leaks the baseline object when the lookup fails.

The first pass over m_states only counts rows so the data can be sized. Right now cases 3 and 4 each increment numOfRows and break, and only case 5 checks m_dbObjIds for getType() != 25. So a type 25 object in state 3 or 4 still adds a row. The intent is that no type 25 object produces a row, in any of the three states. Rather than copying the type test into each case, I'll let 3 and 4 fall through into case 5's check, since the rule is now the same for all three. I'll update the comment to match. The later pass that fills the data probably has to apply the same rule or the sizes will disagree; that still needs a look. A test should cover type 25 objects in states 3, 4 and 5, which should add no rows, and other types in those states, which should each add one.

Separately, in the baseline plan-ID lookup, plan.cleanUp() runs only if getPlanIdGivenOwnerandName returns normally. If it throws, the baseline object is never released. Wrapping the call in try/finally makes cleanUp run either way, while the successful path still returns planID as before.